When a search response comes back without a "data" object, or a groupName result comes back without an "info" array, the search result callback crashes with an uncaught NullPointerException. A malformed response should be handled by the existing error path instead.

Inside the try block, SearchResultCallback parses httpResult a second time as a JSONObject so it can read "data" by its "searchType" field. It uses optJSONObject("data") and, for the "groupName" type, optJSONArray("info"). Both return null when the key is missing or has the wrong type. The next calls, data.optString and names.length(), then throw a NullPointerException. The comment there already admits this isn't caught, so a bad payload crashes the app instead of being handled.

The fix is to switch to getJSONObject and getJSONArray. These throw JSONException, which the catch following the try block already handles, so no new handling code is needed and the comment just needs updating. The alternative is adding null checks before each use, but that repeats what the catch already does. Tests should cover a response with no "data" and a groupName response with no "info", and check that neither throws an NPE.